Our window-inset handling goes through oddly named wrappers that read like ad code: AdSettingsRegistry, AdLoadRequest, and packages such as e30 or sf0. Readers cannot tell that this code pads views for the system bars. The feed fragment should plainly apply bottom padding for the navigation bars through the Insetter library, and it should import NavigationHost from its proper package.

Right now MyActivityFeedFragment.onViewCreated calls AdSettingsRegistry.builder().withRequest(AdLoadRequest.of(bottom = true)).applyTo(view). Despite the names, this is inset handling. It is meant to keep the feed's bottom clear of the navigation bar, but the calling code gives no hint of that. The same pattern, under different package names, runs through many screens. Some of them, like ExploreStubFragment, already use an Insetter class from e30 with cryptic method names. The cause is an inconsistent facade, not faulty behaviour.

I'll use dev.chrisbanes.insetter directly: Insetter.builder().paddingBottom(windowInsetTypesOf(navigationBars = true)).applyToView(view). Naming the side and the inset type makes the intent explicit. I could wrap it in another local helper, but that would bring the same naming problem back. NavigationHost moves from sf0 to navigation, matching the other files. I should check that "bottom" in the old call really meant navigation bars and not the IME. A test or manual check should confirm the root view gets bottom padding equal to the navigation bar inset and no top padding.